In the commodity list, the crossed-out old price shows jagged, un-smoothed text next to the normal prices. The strike-through should stay, but the old price should keep the same smooth rendering as the other text, so the row looks consistent and not broken.

Right now, when a commodity has a positive old price above its current price, getView sets the old price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The comment beside that call already notes the catch: setFlags replaces every flag on the paint instead of adding one. So anti-aliasing and any other default flags are wiped, and that is why the text looks jagged. The fix is to read the paint's current flags with getFlags, OR in the strike-through flag, and write the result back. I'm choosing that over resetting a fixed set of flags because it keeps whatever the paint already had.

An edge case is holder reuse. A recycled view that once showed a strike-through keeps the flag, and OR-ing it again is harmless. When no old price is shown the view is made INVISIBLE, so a leftover flag does not show. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.